Two small problems in the angle meter view. The click sound on the measure frame and the mode buttons is meant to play at a reduced volume, but the volume setting doesn't reliably take effect, so clicks are probably louder than intended. Also, the low-pass filter that smooths angle readings overwrites the YX angle with its blended value even when the YZ or XZ pair is being filtered, which corrupts the YX reading. Clicks should play at the intended volume, and filtering one angle pair should leave the other angles untouched.

Right after loading the click and alert sounds in the setup code, there is a call to `soundClick.setVolume(1, 0.8f)`. In libGDX, `setVolume` takes the id of a sound instance already playing, which is the value returned by `play()`. Passing a literal 1 targets an arbitrary, probably nonexistent, instance. It cannot set a default for later plays, so each `soundClick.play()` in the touch listeners probably still plays at full volume. The fix is to pass the volume to every call as `play(0.8f)` and drop the `setVolume` call. There are four such listeners: `imageMeasureFrame`, `buttonBubbleAngle`, `buttonHorizontalVertical` and `buttonRotateIndicator`. I'll check whether any other click plays elsewhere in the file should match.

In `setLowPassFilter`, the selector picks the YX, YZ or XZ pair and loads it into the locals `a` and `aPrev`. Then comes the jitter snap when the difference is under 0.1. After that, the code computes the 40/60 blend and writes it into the field `angleYX` before copying it into `aPrev`. The doc comment even says cases 2 and 3 overwrite `angleYX`. That is a bug rather than a design choice. Filtering YZ or XZ should never touch the YX value.

The smallest correct fix is to assign the blend straight to the local `aPrev`, with no field in between. The following switch on `exception` probably writes `aPrev` back into the previous-value field for the chosen pair and the rounded `a` into the angle field. I'll confirm that this is where the blend is saved, since otherwise it would just be dropped. For case 1, `angleYX` then holds whatever that switch assigns, not a temporary blend, so I'll check nothing was relying on the old intermediate value. The comment sentence about overwriting `angleYX` has to go. The rest of the comment still holds, including the worked example where 10 and 20.04 blend to 14.016 and the stored angle rounds to 20.0.

A test should call the filter with selector 2 and then 3 and assert that `angleYX` is unchanged. For each selector, it should also check that the stored angle is the rounded input and the stored previous value is the blend, using the example from the comment. The sound change is hard to unit test. A quick manual listen on a device, checking that clicks are quieter, is enough.